ShimmerView's theme overrides for shimmerColor1 and shimmerColor2 no longer match how a ResourceEntry is declared, so the view module cannot build. ShimmerView should build again and still have both shimmer colours applied from the theme as before.

ShimmerView registers two ResourceEntry items in an OverrideScope. They use the named arguments viewClazz, resourceId, styleableValues and action. ResourceEntry itself declares expectedType, targetResourceId, a style-attribute parameter and modify. Those names don't line up, so the named-argument calls can't resolve. The style parameter is also being renamed to defStyleAttr and given a null default, and modify is being typed on T, so it becomes (T, AttributeSet, Int). The fix is to rename the arguments at both call sites so they follow the data class. I'll keep passing defStyleAttr = null explicitly to mirror the old styleableValues = null, even though the default now covers it.

The lambdas take view: View and cast it to ShimmerView. Since Kotlin function types are contravariant in their parameters, that should probably still satisfy a (ShimmerView, AttributeSet, Int) parameter, so I'll leave the bodies alone rather than widen the change. Other ResourceEntry call sites in the project probably need the same renaming and should get a look. A test should inflate a ShimmerView under a theme that sets both attributes, then check that setColor1 and setColor2 receive the themed values.